When a challenge object is rendered at a scale other than 1, the beam drawn from it to a nearby creature misses its target. It overshoots or falls short by the scale factor. The beam should land 60% up the creature's height at any object scale.

Right now the renderer works out the beam end point `a`. It takes the creature's position, adds 0.6 of its height, and subtracts the entity position `pos`, which gives a world-space offset from the entity origin. `DsMalhas.linha` then draws from a fixed local start of (0, 1.6, 0) to that offset, inside the pose matrix `m`. That pose is already scaled by `e.escala()`, so the offset is multiplied by the scale a second time. With escala 2 the beam reaches twice as far, and with 0.5 it reaches half as far.

I'll divide the offset by `e.escala()` before passing it in. That cancels the pose scale and leaves the world target where it belongs. The other route is to push or pop the pose to undo the scale, but that would also change the start point, the 0.035 width and the direction handling. I don't want any of those to move. I'll skip the division when the scale is within 0.001 of 1, which also avoids needless vector work. A zero scale would probably blow up, so I still need to look at what values `escala()` can return. A test should check that the beam end point lines up with the creature at scales above and below 1.